AutoDeleteAdapter's constructor takes its lifecycle owner as the unclear type androidx.lifecycle.n_2, and the same type appears in the other settings adapters. Callers should be able to pass any standard AndroidX LifecycleOwner, such as a fragment or activity, so the adapters read clearly and fit normal lifecycle usage.

AutoDeleteAdapter extends SettingsAdapter. Its constructor calls super(), then stores the owner and the AutoDeleteViewModel in the inherited lifecycleOwner and dataSource fields. The owner's parameter type is androidx.lifecycle.n_2, imported at the top of the file. It is unclear what that type is. Every caller has to supply something of that exact type, when what the adapter really needs is an ordinary LifecycleOwner it can observe LiveData against. I will change the import and the parameter type to androidx.lifecycle.LifecycleOwner and leave the constructor body as it is.

This only compiles if the inherited lifecycleOwner field in app.settings.SettingsAdapter is typed as LifecycleOwner, so the base class probably needs the same retyping, and I still need to check it. The same goes for the sibling adapters: SortAdapter, BadgeAdapter, FontSettingsAdapter, the help SettingsAdapter and the others all need the same edit so they stay consistent. A compile check of the callers that build AutoDeleteAdapter from a fragment or activity should be enough to confirm it.